When sending a message fails with an exception in the send-message screen, the error is only logged. The user gets no visible feedback and may think the message went out. On failure, the screen should show the error banner and stay open.

Today onRightButtonClick trims the text and dispatches it to the handler for the current mode. Whitespace-only input gets a toast. Everything else sits inside a try whose catch only calls Logger.error and leaves the screen open. So a failure, such as the missing package info the Javadoc mentions, gives the user no sign that nothing was sent. The activity already has mBannerManager, which switches banners by IBannerAnimationManager.eType. The simplest fix is to call toggleView with ERROR and true inside the catch. The error banner then takes the info banner's place, and I don't need a new dialog or toast.

The Javadoc should also say that the banner appears. Edge cases: whitespace-only input still only toasts, and the screen still stays open. I should probably check whether the ERROR banner gets hidden again on a later successful send. A test should force the handler to throw and assert that the ERROR banner is toggled on and the activity is not finished.